The Parcelable wrappers for CarouselItem and its sibling models repeat `!!` on a value that was already asserted non-null a line earlier, and declare `realItem` as an uninitialised local that is assigned later. The compiler warns about the redundant assertions and the code reads noisily. Clean this up so the warnings go away, while keeping the parcel wire format and the identity-map behaviour exactly as they are.

In `write`, the first `parcel.writeInt(carouselItem!!.uid)` already asserts non-null. After it, Kotlin smart-casts the parameter to non-null, so every later `carouselItem!!` is redundant and draws a warning. I keep the first `!!`, because it is still the point where a null would throw, and drop it from the other fields. In `read`, `realItem` is declared as an uninitialised `val` and assigned only after the seven fields are read. A single `val realItem = CarouselItem(...)` at construction time says the same thing more directly.

This is purely cosmetic. The write order is unchanged: uid, sectionsId, then itemType, target, title, link, image. The reservation is still taken before the fields are read, and `identityMap.put` still happens for both the reservation and the stream id. I'm applying the same cleanup to the NewsTab, CustomTool, Sections and SearchResults wrappers. In Sections I also remove the `!!` on `newsTabs` inside the read loop, where the variable was just assigned a fresh ArrayList. SearchResults has a comment saying each `!!` throws on null, which will no longer be accurate, so its wording needs adjusting.

Other generated wrappers probably have the same pattern and still need a look. A round-trip test should pin down that every field comes back unchanged. It should also check that an item repeated across lists comes back as the same instance, and that null strings survive the trip.